The tree combo box parameter has two problems. The generated data array does not reach the options handed to the widget, so the tree shows no data. Selected values are also split wrongly when the delimiter holds regex metacharacters such as "|". Both should work so tree selections show and parse correctly.

In the converter, the code builds `controlAttr` and puts the result of `generateDataArray(value)` into it under "data". From what I can see in this block, `controlAttr` is never stored back into `options`. Unless it was already the same object held there, which I still need to check, the tree data is lost. Putting `controlAttr` into `options` under "controlAttr" inside the same try block keeps it next to the data write. The JSONException handling stays as it is.

The second issue is `realValue.split(delimiter)`. `String.split` reads its argument as a regex, so a delimiter like "|" or "." splits on every character or on nothing useful. Wrapping it with `Pattern.quote` makes the match literal, and plain delimiters behave as before. The inner `split(",")` on a literal comma is fine. Tests should cover a "|" delimiter with multiple values and a common delimiter like ",". They should also check that `options` carries controlAttr with its data array.